Several list screens launch detail screens by passing the tapped item with an explicit cast to Serializable. The cast hides the item's real type from the compiler. The extras should be passed by their declared type so the compiler checks them, with no leftover casts or imports.

In YangChenFragment's item click handler, the code builds an Intent for DetailActivity and calls putExtra("model", (Serializable) mAttentionData.get(position)). CommonFragment, PatFragment, EventListFragment and InspectionListFragment use the same pattern. The element type is probably already Serializable, so the cast adds nothing. Its real cost is that the cast is checked only at run time: if the model class stopped being Serializable, this would compile and then throw ClassCastException on tap. I drop the cast so overload resolution selects the putExtra variant from the declared type. The java.io.Serializable import is then unused, so it goes too.

I keep the change uniform across all five fragments rather than casting in some places and not others. The "model" key and the surrounding logic stay as they are. The receiving activities read "model" as Serializable, and that still needs a look to confirm the declared type still resolves to that overload. A test should tap an item in each list and check that the detail screen gets a non-null "model" of the expected class.